The account screen's callbacks and view methods have misleading names. The two-factor menu item calls `refreshAccount`, result handlers are named after unrelated actions, and the two-factor state methods suggest a login screen. Names should match what each one does, so the account flow can be read and maintained.

In `AccountNavigator.Listener`, the two-factor menu item calls `refreshAccount()`. Its KDoc already says the item enables or disables two-factor depending on the account. Nothing is refreshed: the fragment's override just launches `presenter.onTwoFactorClicked()`. So I'm renaming it `onTwoFactorRequested()`, in line with `onUpgradeRequested` and `onSettingsRequested` next to it. The behaviour doesn't change. Only the interface method, the `when` branch for `R.id.account_menu_two_factor`, and the override in `AccountStartScreen` are touched.

The same screen has more of this. The launcher callbacks are called `onRestoreResult`, `onAddDeviceResult` and `onBackUpResult`, but they forward to change-password, change-email and logout. `onChangeEmailResult` actually handles two-factor. In `AccountView`, `showProfileIfNeeded`, `showTwoFactorEnabled` and `showLoginScreen` really mean sync in progress, enable two-factor and disable two-factor. I'm renaming these across the view, the viewState and the presenter in the same pass, because partial renames would not compile. No test should change behaviour. The existing presenter tests only need the new names, and they should still show each launcher reaching the matching presenter result method.